Callbacks and composable lambdas across the viewer code return an unclear `s4.o_2.a` value as their "no result" marker. This should be the standard `kotlin.Unit.INSTANCE`, so readers know what these functions return and the code uses the real Kotlin unit object consistently everywhere.

In `CatalogItemAction.b()`, a local `unit` is typed `s4.o_2` and set to `s4.o_2.a`. One branch, after refreshing item details and launching `LoadLivePlaybackJob`, returns `s4.o_2.a` directly. The name says nothing about what it is. It is used only as the void-like result of a `D4.Function0`, so it plays the role of Kotlin's unit value. I am switching the local's type and value to `kotlin.Unit` / `kotlin.Unit.INSTANCE`, and making the direct return use `kotlin.Unit.INSTANCE`. The switch branches and their side effects stay exactly as they are.

The same pattern appears in many other classes, such as `ProfileTypeAction`, `ViewerScreenContent`, the composable `Function2` wrappers, and `createInvalidationState` in `ComposeHelpersKt`. They all need the same replacement, or the code ends up mixing two unit values. I should also check whether anything compares against `s4.o_2.a` by identity, or refers to it elsewhere. If it is not actually the same object as `kotlin.Unit.INSTANCE`, such checks would probably break. A test should confirm that invoking `b()` for each variant still returns `kotlin.Unit.INSTANCE`.